The watermark views look up model items by bare integers such as 2, 4, 7, 15 and 16, so a reader cannot tell which item each call means. Each lookup should name its item type, like date or weather, so these calls are readable and harder to get wrong.

In MarkView12, refreshDate reads its date format from findVisibleItemWithType(2). It falls back to "yyyy-MM-dd HH:mm:ss" and then calls notifyDataSetChanged, because time rows copy mMarkTime only when they bind. The bare 2 means "the date item", but nothing at the call site says so. The other views repeat the same pattern with 4 for the brand image, 7 for weather, 15 for alpha mode and 16 for theme colour. I will use the named MarkItemType constants (Date, Image, Weather, SelectAlpha, ThemeColor) at every call site instead of leaving comments next to the numbers. That way the meaning stays visible wherever a lookup is read.

Behaviour must not change. MarkItemType.Date has to resolve to the same type the model already stores as 2, and the fallback format stays as it is. I still need to check how findVisibleItemWithType and getItemWithType accept the new argument. Some views compare view tags against 2, and those comparisons are left as they are. A test should confirm that refreshDate picks up the date item's format exactly as it did before.